The bean that modifies files opens a new JNDI naming context each time it looks up the remote operation facade, and never closes it. Over repeated requests these contexts pile up and hold naming resources. They should be released once the lookup is done, without changing what the pages do.

In each action and list method, `modifyFile` builds an `InitialContext` from the system properties and looks up `FlexographicManagement/OperationFacadeBean/remote` into `operationRemote`. The context is then dropped without `close()`, so whatever it holds open stays alive until garbage collection. Once the lookup returns, the remote proxy no longer needs the context. So I can close the context right after the lookup and before calling `modifyFile`, `listDecksbyFile` or `listOrdersbyFile`. This keeps those methods short and releases the context before the possibly slow remote call.

The first method already wraps its work in a try/catch that returns "errorView". There I close the context in a `finally` block, so it is released on the error path as well. For that, `contexto` has to be in scope in the `finally` block. I need to check where it is declared and whether it can still be null when the lookup fails. `close()` throws `NamingException`, so each method's existing exception handling or `throws` clause needs checking too. A test should confirm that modifying a file and listing decks and orders still work after the context is closed.